In moment items, the CommonPost3_1 action bar should route each button to its matching action: comment asks for a comment, rewards tries an award, like toggles the like, and share shares. Reporting a moment should also respect the daily report allowance and show the report tip once that allowance is used up.

Right now `MomentItemPresenter` types `commonPost3Listener` as `CommonPost3_1.ICommonPost3_1` and fills it with a `PostActionBarListener`. Meanwhile `MomentItemListener` already holds the real behaviour, but it implements `OnPostClickListener`, whose callbacks are named after gestures: praise, holder click, long click and comment action. That naming hides which button does what. I'll point the presenter at `MomentItemListener` and give the field the button-named `CommonPost3_1ActionListener` type. In the listener I'll rename the callbacks to `onCommentClick`, `onRewardsClick`, `onLikeClick` and `onShareClick`, and have it read the public `pageType` field directly instead of `pageTypeOf()`. The existing rules carry over unchanged: events are logged before the hidden check, page type 15 never shares, and a non-null holder that is not a `MomentPostViewHolder` is ignored for likes.

`reportMoment` currently gates on `getReportModule().canReport()`. I'll switch it to `getFriendModule().canReportToday()` so the gate follows the per-day allowance, keeping the `report_tip` toast and the early return. Several things still need a look: that `CommonPost3_1` declares the new interface, and any remaining users of `ICommonPost3_1` or `PostActionBarListener`. Tests should check that each button reaches the right presenter action and that a report is blocked with the toast when `canReportToday` is false.